Several activities in the app compare against raw numbers where Android already provides named constants. Examples are API levels in `@TargetApi(24)` and `SDK_INT >= 21` / `> 7` checks, key code 4 for Back, and literal flag values. Readers have to remember what each number means, and comments like "Key code 4 is the back key" exist only to explain them. The wanted outcome is code that says what it means through the platform's own names, so these checks are self-describing, with behaviour unchanged.

In this activity the WebViewClient overloads `onReceivedError(WebView, WebResourceRequest, WebResourceError)` and `shouldOverrideUrlLoading(WebView, WebResourceRequest)` carry `@TargetApi(24)`. The WebView setup gates `setMixedContentMode` and `setAcceptThirdPartyCookies` on `SDK_INT >= 21` and `setPluginState` on `SDK_INT > 7`. `onKeyDown` tests `keyCode == 4` and needs a comment to explain that this is Back. Nothing is broken. The numbers are just opaque, and the same pattern repeats across sibling activities.

I'll replace each literal with the constant that has the same value. That gives `Build.VERSION_CODES.N` for 24 and `LOLLIPOP` for 21. For `> 7` I'll use `ECLAIR_MR1`, which is 7. I am deliberately not rewriting it as `>= FROYO`, so the comparison stays exactly as it reads today and the "exists only from API 8" comment still fits. For key code 4 I'll use `KeyEvent.KEYCODE_BACK`, and I'll trim the comment that existed only to decode the number. `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` is already named here, so that call stays as it is. These are all compile-time constants, so the `@TargetApi` annotations accept them and the generated checks are identical. No new imports should be needed in this file, since `Build` and `KeyEvent` are already in use. The other files need more: the `PackageManager` import for permission results, and `Toast.LENGTH_SHORT` in place of 0.

There is no behavioural edge case, because every substitution has the same value. The main risk is picking a constant whose value differs, such as FROYO for 7. A test can pin down that Back with WebView history calls `goBack()` and returns true, and that without history the call falls through. A build at min/target SDK is enough to confirm the annotations and guards compile.